The approval job tests already know how to log in with a working camera, pick a seal by name on the seal screen and show a face to the face check that follows it. Right now all of that is private to the approval tests. The new job tests for notices, meetings and logs need the same signing path: the face check at login and the seal-plus-face signature. They should drive it through the same steps rather than keep second copies, so that a later change to how signing works in tests only has to be made once.

In the approval tests, openSigning starts by granting the CAMERA and RECORD_AUDIO permissions to the application. It then registers a front-facing camera with ShadowCamera, logs in as lisi, and opens the record's PDF signing screen. Two other helpers do the signing work. chooseSeal taps a seal slot by title, picks a seal by name and confirms it. showFace opens the FaceLivenessVerifyActivity that the seal screen started and feeds it a face. Both helpers are private static, and the camera setup is written inline inside openSigning, so no other test class can use any of it.

The new process tests will probably sit in the same package and extend a shared base class. Their login needs the camera allowed before it runs, because the face check demands it. Their signing flows also end on SignatureManagerActivity with seal and face steps. I'll pull the camera lines out of openSigning into a static allowCamera method that openSigning calls. I'll also drop private from chooseSeal and showFace, leaving them package-visible. Moving them into the new base class is the other choice, but the approval class would then need to extend that base or call into it. Leaving them here and calling ApprovalJobsTest.allowCamera() and friends is smaller and leaves openSigning behaving the same.

One thing to check is that ShadowCamera.addCameraInfo(0, …) is safe to call more than once in a single test. The base class's login may run several times, and each call registers camera 0 again. That should just overwrite the entry, but I'll confirm it. The approval tests are the check on this change itself: they should pass as before. The notice, meeting and log tests then show that the shared helpers work from outside this class.